The prediction-rank screens call the shared CommonUtils helpers under several different names for the same job: setting a header's text by view id, attaching one click listener to several ids, and opening the expert entry behind a rank row. The grid-detail rank screen should use the same consolidated helper names as its sibling screens, so CommonUtils keeps one consistent set and the duplicates can go.

Right now this fragment sets its header title ("当前排行" when rankType is 0, "当前最大连中" when it is 1) and the subtitle through CommonUtils.setViewText. It wires back_btn, ll_predetail_charge, ll_predetail_pub and introduction through setClickListeners. Tapping a row's group view calls openUserDetail with lotteryKey, the user id, an empty string and predictId. The sibling fragments use setText, setTextToView and setViewText for the same thing, and they are all moving to setTextById and setClickListenerForIds. So this file has to follow, or it probably stops compiling once the old names leave CommonUtils.

I keep every argument exactly as it is. The rankType branches stay the same, so any other value still leaves the layout's title alone. The id array and the subTitle are unchanged. The row tap goes to openExpertPrediction with the same five arguments. I take that to be the consolidated name for the expert prediction page, but I still need to check that it opens the same screen openUserDetail did. Nothing here opens an HTML page or checks the network, so the h5Domain prefixing done elsewhere does not apply to this file. A test should check that the title and subtitle text match the two rank types, that the four ids respond to clicks, and that a row tap opens the expert page with the right user and predictId.